The event and analytics calls are inconsistent across the app. Different screens post in-app events through separate broadcaster classes such as AppEventCenter, ActionBroadcaster, MessageCenter and EventDispatcher, and they record analytics through EventTracker.trackEvent. The codebase is moving to one shared event bus and to EventTracker's onEvent entry point. The recognizer input dialog should use these too, so that it keeps compiling and behaving the same as the migrated screens.

In LastRecognizerInputDialog, starting recognition calls setParams() and recognizer?.recognizeWithRecorder() and then does two more things: it calls EventTracker.trackEvent("999052") as the start-recording tracking point, and it schedules the first countdown prompt 50 s later with handler.sendEmptyMessageDelayed(DialogHandler.MSG_PROMPT, 50000). onDismiss posts "act_mb_play_state" with a bundle holding is_play = true through AppEventCenter, which tells the player to resume. Other screens are being moved to events.EventBus and EventTracker.onEvent. If I leave this dialog on the old names, it probably stops compiling once the old classes go away, or it keeps a second event path alive.

The change is a straight rename. I import events.EventBus in place of events.AppEventCenter, call EventBus.getInstance().post with the same action string and bundle, and switch trackEvent to onEvent with the same id. I am not adding a wrapper or alias for the old names, because that would keep the split we are trying to remove. The action string, the bundle key and value, the event id and the 50000 ms delay all stay the same, so the player's resume behaviour should not change. I still need to check that whatever listens for "act_mb_play_state" now registers on EventBus. A test should confirm that dismissing the dialog delivers "act_mb_play_state" with is_play set to true, and that starting recording records event 999052.